In a dossier, tapping a page thumbnail opens the drawer on that page only the first time. After the drawer is closed once, opening it again from another thumbnail shows no pages. Closing also seems to leave the article screen pointing at the wrong pager. The drawer should open on the tapped page every time, and closing it should give the article back its normal swipeable pager.

When the drawer opens, the listener attaches the adapter to pagerPage and sets a page-change listener. It never makes the pager visible. The close path sets pagerPage to View.INVISIBLE, so on any later open the adapter is attached to a view nobody can see. The close path also calls setViewPager with the activity's own getViewPager(), which just writes back whatever is stored now. If the open path swapped in the folder pager, which seems likely, the activity still holds it after close. Then setSwipeable(true) hits the wrong pager, and back handling may treat the drawer as still active.

My fix is to set pagerPage visible right after attaching the adapter on open, the mirror of hiding it on close. On close, I look up R.id.pager_content as a SwipeViewPager and hand that to setViewPager, which needs the SwipeViewPager import. Caching the main pager in the fragment would also work, but the view lookup uses the layout id directly and avoids stale references. I still need to check how the open path sets the pager. A test should cover this: open from one thumbnail, press back, then open from a second thumbnail. It should check that the right page shows each time, that the activity is not finishing, and that getViewPager() is the same main pager after close.